The basic diamond calculator screen builds its layout through an unclear static method on ViewDataBinding, `c`, and reads the root view from an opaque field, `d`. Neither is the public data binding API, so the screen is fragile against the library. It should inflate and show its layout through the supported API. Its ads and listeners must still work as they do today.

Right now `onCreate` in BasicCalculatorActivity calls `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_basic_calculator, null, null)`, casts the result to InputBaseBinding, and passes `binding.d` to `setContentView`. What `c` and `d` mean is unclear, and they are not the documented entry points. Code that leans on them can break whenever the binding library changes. The supported pair is `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. The parent stays null, so attachToParent has to be false. The cast to InputBaseBinding can stay.

I could switch to `DataBindingUtil.setContentView`, which does both steps in one call. The existing comment, though, requires the ad, image and listener calls to come after the inflate. Keeping inflate followed by `setContentView(binding.getRoot())` preserves that order. It also matches the sibling activities, such as CalculatorMenuActivity and WallpaperActivity, which I am moving to the same pattern. The `ViewDataBinding` import gives way to `DataBindingUtil`. A test should launch the activity and confirm that the root is the content view and that `nativeAdFrame` and `bannerFrame` are non-null when the ad managers get them.